Popups across the app are built through several differently named wrapper builders and callback base classes rather than one consistent API. The splash user-agreement popup should be built directly with the XPopup library, like the other screens, so popup code is uniform and easier to maintain.

Right now showUserAgreementXPopup in BaseSplashBindingActivity builds its popup through PopupFactory.Builder, calls destroyOnDismiss(true), and attaches a callback that extends SimplePopupCallback. Its onShow sets agreementPopupShown. Other screens wrap the same popup library under other names: Popup, FramePopupHolder, and some builders whose names are unclear. I want each of them to use XPopup.Builder and SimpleCallback directly. That is simpler than keeping one more wrapper alive for a few call sites.

For this file I switch the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. I rename destroyOnDismiss to isDestroyOnDismiss. dismissOnBackPressed(false), dismissOnTouchOutside(false) and setPopupCallback keep their names. The onShow override keeps its BasePopupView parameter, and the flag is still set only when the popup is actually on screen.

The rest of the builder chain probably also needs a look to confirm the XPopup names. A test should check three things: agreementPopupShown turns true only after onShow, and neither the back key nor an outside touch closes the popup.